The toast in showPribeTorToast no longer builds against the current UI library. Its colour is now a Color value, not a raw int. The overlay helpers are now extensions on the activity. The animation and scheduling helpers have new parameter names. The toast needs to build again against these APIs and still behave as it does now: it slides in over 384 ms, closes after three seconds, and is removed from the overlay only after the closing animation finishes.

Right now the toast draws its background with setColor(color), as if color were an int. It attaches itself through a free function, addOverlayView(activity, toastView, params). It drives the show and hide phases with animateValue(fromValue, toValue, actual, smooth, duration, …). It closes itself through scheduleInUiThread(delay = 3000L). The library underneath has moved on, so each of these calls is probably broken now. Colours come in as the library's Color type, which the new button code also uses, so the drawable needs color.argb.

I'll switch to activity.addOverlayView(toastView) and activity.removeOverlayView(toastView). The new add call takes no layout params, so after attaching I set toastView.layoutParams = params, which is the same MATCH_PARENT × WRAP_CONTENT with Gravity.TOP. I still need to check that setting params after attaching gives the same layout as passing them in. animateValue now takes from, to and durationMs. The actual and smooth flags are gone. I'm assuming SmoothInterpolator covers the smoothing, but that is worth confirming. The durations stay at 384 and the delay stays at 3000 under the name delayMs.

The behaviour has to stay the same. close() cancels any running animation and animates from the current phase down to 0. The view is removed only in onStop of the closing animation, so a tap during the opening animation must still reverse smoothly from where it is. A test should cover three things. The view appears at the top with the right fill colour. It auto-closes after three seconds. After a close, whether from a tap or the timer, it is gone from the overlay only once the animation stops.